When the training list fetch finds the session has expired, the login-expired dialog appears, but the background fetch thread then hangs and never delivers its (empty) result. The dialog should still show, and the fetch should finish normally.

Right now the fetch's `isLoginout` callback runs on the worker thread. When `isLogin` is true, it calls `Looper.prepare()`, then `show401Dialog()`, then `Looper.loop()`. The dialog can be built that way, but `loop()` does not return until that looper quits. So the thread is parked inside the callback and never reaches the point where it posts its result through `handler`. Each expired-session fetch also leaves a thread stuck.

Giving the worker a looper is the wrong approach, because dialogs belong on the main thread. I'll hand `show401Dialog()` to `runOnUiThread` and let the worker go on to post its empty result. The `Looper` import can then go. SearchActivity's course search has the same prepare/loop pattern, so it gets the same treatment.

Two fetches can run at once. I'm giving each fetch its own `mclassEnrollList` so that one fetch cannot replace another's page. Every place that currently reads a shared page still needs a look.

A test should check two things: an expired session during a fetch shows the dialog, and the fetch still completes afterwards.